When a match's concede (handicap) value is null or not a number, the match list rows keep showing the handicap text and colour left over from whatever match the recycled row displayed before. Such rows should show empty concede labels instead, so users never see a stale handicap.

Right now, in the Sporttrey305 branch of the child view, the adapter parses match.concede with Float.parseFloat to pick the sign and colour for concedeTv1 and then clears concedeTv2. If parsing throws, for a null or non-numeric value, the catch only calls printStackTrace. Neither label is touched, so a recycled holder keeps the previous row's text and colour. The comment above the try even documents this. The other expandable adapters in the project use the same try/catch, so the same fix and comment update probably belong in each of them.

I'll clear both concedeTv1 and concedeTv2 inside the catch. That is enough, since the try already clears concedeTv2 on the success path. I could null-check before parsing, but that would still miss strings that are not numbers, and the catch covers both cases. I'm leaving the text colour alone, because an empty label shows no colour. A test should bind a row with a numeric concede, rebind it with null and with "abc", and check that both labels are empty.